The quiver selection test presses keys by copying the same press-tick-release-tick loop once for the I key and once for the U key. The duplication makes the test harder to read, and later tests that cycle selections will need the same loop again. I want a single way inside QuiverTest to simulate tapping a key a given number of times, with the test's behaviour unchanged.

At present, the test that cycles quiver selections holds two almost identical for-loops. Each runs seven times. On every pass it calls press with the key down, ticks the client, calls press with the key up, and ticks again. The only difference between the loops is GLFW_KEY_I versus GLFW_KEY_U. The later assertions depend on that exact sequence: the infected level reads 6 after the I taps and 1 after the U taps, and chat entries 0, 6 and 13 are checked. So whatever replaces the loops has to keep the same order of press and tick and the same count.

I'll add a private static tap(key, times) helper next to the existing click helper. It takes the key and the repeat count as arguments, because both call sites need seven taps and other tests probably need a different number. I could have made a single-tap helper and kept the loops at the call sites, but that would leave most of the repetition in place. The helper must tick after the release as well as after the press, so that every key-up is processed before the next key-down. Otherwise the game may not register distinct presses. No new test is needed. The existing assertions on the level and on the chat messages already confirm that the refactor keeps the tap semantics identical.